Three edge cases of batch stocktaking have no test coverage. If a user deletes every batch on the batch count screen and then opens the add screen, all batches should be offered again, none held back by rows that are gone. Opening a count's detail when the server returns no batch rows (a null payload) should show an empty list, not fail. Scanning an area that belongs to another warehouse should confirm, open the stock chooser for that warehouse, and clear the current count and its totals even if nothing is chosen. These behaviours need tests so they do not regress.

The batch stocktaking tests already cover the normal paths: opening the batch list with rows, recording counts and loss reasons, and moving between the main count screen and its sub-screens. The boundaries are not covered. These are the places where a list goes empty or a payload is missing, and where a screen can keep stale state or fail on a null. I want tests for three of them, using the helpers the file already has: open, row, tap, TestServer.reply and await, sent, settle, chosen, scan and confirm.

The first case is deleting the last batch on PandianPiciListAc. I open the screen with a single CHECKLESS batch in the dataList extra, click btn_delete on row 0, and assert the adapter count drops to 0. Then I tap title_bar_common_iv_operate_3 and reply to batchLi with two batches, PC001 and PC002. PiciAddAc opens from the next started intent. It probably filters out batches that are already listed. The risk is that an emptied list is treated as "nothing passed" or still carries the deleted row, so PC001 gets hidden. The test awaits two items, checks that the recycler is VISIBLE, and checks that row 0 reads "商品批次：PC001". That pins down that the deleted batch comes back.

The second case is PandianPiciHisListAc when batchdetail answers with null data. I queue the reply before opening the screen with guid "d1". I assert that the request really carried that guid, so the test cannot pass just because no request was made. After settle() the adapter should hold zero items. If the screen iterates the response without a null check, this test will show it.

The third case is the most involved. On the main PandianActivity I load one counted batch through chosen(...) and confirm that item_tv_yipandian reads "1". Next, scanCheckPanDian returns a warehouse-level area B1 whose parent is W2 (二号仓). I reset ShadowDialog, scan "KQ-B1", and wait for a dialog to show. The confirm text must be exactly "确认盘点二号仓商品，修改盘点仓库将清空已录入的商品信息". After confirming, the next activity started for a result should be ChoosePandianActivity, with wareCode "W2". I deliberately give the chooser no result. The dialog promises that entered goods are cleared, so the clearing must happen on confirmation and not only when a choice comes back. The main screen should then show "0" in item_tv_yipandian and item_tv_pankui, layout_empty should be VISIBLE, and btn_save_pici should be disabled, so the user cannot save an emptied count. I add a short comment at the point where the chooser is left without a result, because that choice is easy to misread.

Each test has to stay independent of server state. For the first one I register the batchLi reply only after the delete, because that is the moment the add screen asks for it. For the scan test I reset ShadowDialog first, so an earlier dialog cannot satisfy the wait. I also use await rather than fixed settling wherever a network reply drives the UI, except in the detail test, which uses settle().

Only this test file changes. If any of these assertions fail against the current screens, the screen code needs a look next. The likely spots are the add screen's filtering of already-listed batches, the null handling in the detail screen, and where the warehouse switch clears the count.